When the user leaves a pause/rest screen, by pressing Home or switching apps, the rest countdown keeps running in the background. The user can come back to find it expired or advanced. The countdown should freeze while the screen is hidden. If it was running before, it should pick up again on return. If the user had paused it, it should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says so plainly: the pause flags are not touched there. So a running countDownTimer ticks on while the activity is stopped. I want onStop to act like a pause, but only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that I did this myself. That memory matters because a timer the user paused must not come back to life on return. A cancelled one must not either. A single resumeOnStart flag covers both cases.

In onStart I clear the flag first and then resume. I do the resume by calling performClick on the continuar button instead of copying its logic. That way it probably reuses the button's existing rebuild of the timer from timeRemaining, though that handler still needs a look to confirm it restarts the timer correctly. The same pattern goes into every sibling pause activity. A test should background the screen mid-countdown, wait, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused after returning.